The fingerprint staff attendance screen has several rough edges. Its progress spinner is built in a way that may not show at all. When the finger does not match, the spinner never goes away and the database connection stays open. When saving the in-time or out-time fails, the screen still shows the attendance card as if it had saved. Leaving the screen also leaves its USB receiver registered. Staff need to see clearly whether their attendance was recorded, and repeated use should not leak connections or receivers.

Right now the lookup chain runs getFingerPrint, then getWorkingHour and CheckAttendance, and ends in AddAttendance or UpdateAttendance. One Connection is handed along that chain and nothing ever closes it. The ProgressDialog is constructed with getBaseContext() rather than the activity. A dialog needs an activity window to attach to, so showing it from a base context is probably what makes the spinner unreliable. I'll pass `this` instead. That is the smallest change and it matches how a dialog should be owned.

The capture handler calls progressBar.show(), and its own comment admits that the mismatch path never dismisses it. The "Finger not Print Match" branch only shows a toast and clears the image and the t1–t5 fields. The spinner therefore stays up over the screen, and the connection opened for the template lookup is dropped without being closed. In that branch I'll dismiss the dialog if it is showing and close DbConn. The comment at the capture site then needs to list every place that now dismisses the spinner.

For closing I want one small helper that null-checks the connection, closes it, and logs any exception instead of throwing. Closing the Connection should also release its statements and result sets, so I don't need to track each one. The question is where to call it. The chain ends in AddAttendance and UpdateAttendance, and their doInBackground is the last code that touches the database. So I'll close the connection at the end of each doInBackground, after the try/catch, so that it runs on both success and failure. Closing it in onPostExecute would put network I/O on the main thread. Closing it earlier would break the steps that still need it. withImageView only takes times, a status and image bytes, so it doesn't need the connection after that point.

UpdateAttendance already has an Errors string that its catch sets, but onPostExecute ignores it and always calls withImageView with the stored in-time and the current out-time. I'll check Errors. If it is empty, the card shows as before. Otherwise I'll dismiss the spinner and show a long toast beginning "Err " with the message, because on success withImageView is what dismisses the spinner. AddAttendance has no error state at all. Its four catch blocks only log. I'll add an Errors field, set it in each catch, and in onPostExecute either show the card or show the same "Err " toast. Its existing dismiss afterwards covers both cases.

There is also the receiver. mUsbReceiver is probably registered in onCreate, and the activity never unregisters it. I'll add onDestroy, unregister it there, and then call super. I still need to confirm that registration always happens before this point, because otherwise unregisterReceiver would throw. Other steps of the chain, such as getWorkingHour and CheckAttendance, might have failure paths that end early without reaching Add or Update. Those would still leave the connection open, and I need to check them separately.

Tests should cover a few things. After a fingerprint mismatch the dialog is no longer showing. When the insert or update throws, the latest toast starts with "Err" and no attendance card appears. A successful mark still shows the card and dismisses the spinner. Creating and then destroying the activity should not leave a registered receiver behind, which Robolectric's activity controller and shadows should be able to check.